In the shop flow driver, after the goods list shows more than one row, the flow starts filling quantities at once. But the list loads more items in pages when it is scrolled to its end. The flow should act like a person: reach the end of the list and wait until the footer's loading spinner is gone. Only then should it enter quantities, so rows from later pages exist and the run is stable.

Right now ShopFlow takes the next activity, finds rv_list_barang_mentimun, and waits up to 10000 ms for count(rv) to be more than one. Then it looks up rows by name with row(rv, ...) and sets the quantity EditText. The list pages its data: reaching the end triggers a next-page load, and the last adapter item probably holds a footer with a loading view. So the flow can look for a product whose page hasn't arrived yet, and it also never does what a user would do.

My fix is to scroll the RecyclerView to count(rv) - 1. Then I wait, with the same 10000 ms limit, until the view holder at that last position exists and its R.id.loading view is GONE. findViewHolderForAdapterPosition can return null before layout, so I treat null as "not ready". Since count(rv) is read again on each poll, a page that grows the list moves the check to the new last item. One thing still needs a look: if the last item has no R.id.loading view, findViewById returns null and the check throws. A test should show that the flow waits for the spinner to disappear and then finds rows from a later page.